Converting an ECAT file to MINC must keep the real voxel values. Reading the result back as floats should give the original ECAT values, not just matching stored short integers. Raw-to-MINC conversion also has to handle sagittal orientation: with input_text7 set to "S", where the sizes go as x z y, the output should have the same dimensions as the transverse case. Related GUI fixes include handling a shorter file name picked after a longer one and warning when a file index is past the total.

Today the ECAT check in ConversionTest reads pet.mnc.gz with rawOf using "-short" "-signed" and compares the short at offset 2*119 with 7*119. That only shows the stored integers line up. It says nothing about whether the real values, after MINC scaling, match the ECAT data. I want the test to read the file with "-float" and compare the float at offset 4*119 with 7*119 within 0.01. Then a conversion that writes the right stored integers but the wrong scaling fails. The conversion code probably needs to set the valid and real ranges, or the slice scaling, to match. I still need to check how it does that now.

The Raw2Minc path is covered only for the default orientation, checking the dimensions, the zspace:step value and one byte value. Sagittal is probably mishandled because the sizes come in as x z y and may be passed to rawtominc in the wrong order. The test reuses the same window, sets input_text7 to "S", writes sagittal.mnc, and expects the GuiHelper.dims output to still be "6\n5\n4\n". The other tests change at the same time for the separate file-name and index fixes.